Presenters don't share one name for how they receive actions. Some override onEvent, others handleEvent or handleAction. Icons are also looked up in different ways. Callers and new screens need one consistent contract for dispatching actions to presenters and for getting icons, so that behaviour doesn't depend on which presenter is involved.

Right now EditPresenter overrides onEvent(Action) and gets its close icon through this.icons.get("CROSS"). Some of its siblings use other names for the same thing. SettingsPresenter overrides handleEvent, AccountEditPresenter and EditorPresenter use handleAction, VerificationPresenter uses onEvent, and icons come from icons.get or services.icon. The base types are being aligned on a single dispatch(Action) entry point, with icons coming from services.getIcon. EditPresenter has to follow, because its @Override would no longer compile against the renamed method.

The body of the handler stays as it is. The unchecked cast to ObtainImageEvent and the ordinal-based switch don't change, so any action that isn't an ObtainImageEvent still throws ClassCastException. I'm keeping this to a rename rather than adding a delegating alias, because an alias would leave two entry points again.

Other presenters and their callers need the same rename. Whatever invokes the old method names probably needs a look as well. A test should check that an ObtainImageEvent sent through dispatch reaches the same branch as before, and that viewStateRouter still gets the CROSS icon together with the close label.